Several methods in ImageHashUtil store a computed value in a local variable and then return that variable on the next line. This makes the code longer with no benefit, and a style check may flag it. Each value should be returned directly, with the results unchanged.

In ImageHashUtil, the grayscale helper gets red, green and blue from the packed pixel int. It computes the weighted luma sum, casts it to int, stores it in newpix, and returns newpix. The averaging helper does the same kind of thing: it divides sum plus 0.0 by pixels.length, casts, stores the result in a capitalised local named Average, and returns it. Neither local is used for anything else, and Average also breaks the usual naming style. I'll return each cast expression directly. The comments about the luma weights summing to 1.0 and about an empty array producing NaN still apply and should stay.

I am keeping each expression exactly as it is, with the same cast placement and the same sum + 0.0 promotion, so the rounding and the empty-array case behave as before. The other helpers I'm tidying in the same pass get the same treatment. Existing hash tests should still pass without edits. If any are missing, one should pin the gray value for a known pixel and the average of a zero-length array, which should be 0.